On the event info list, scrolling to the bottom says it is loading the next page, but the list just gets page 1 appended again. Users see the same events repeated and can never reach older ones. Scrolling to the bottom should fetch and append the following page each time. The first load and a pull-to-refresh should start from page 1 again, so that scrolling after a refresh continues from page 2 and does not pick up where an earlier session left off.

Right now the fragment holds one static url that ends in "/message/acti/page/1". The initial load in onActivityCreated, the refresh listener and the bottom-of-list scroll handler all download that exact address. The scroll handler fires when the last visible position equals count-1, and each time it appends the same first page. The cause is that nothing tracks which page comes next.

I'll cut the url down to the prefix ending in "/page/" and keep a pageNumber counter beside it. The scroll handler increments the counter and then builds the address from prefix plus number. The initial load and the refresh each set the counter back to 1 before building theirs. The order-list fragment elsewhere already uses a static pageNumber, so I'm following that shape. I'm making it package-visible so a test can read or reset it. Because it is static, it survives a rebuilt fragment. That is why both the first load and the refresh have to reset it explicitly rather than relying on the field's initial value. I'll also update the comment on url, which still describes the fixed page-1 behaviour.

Two edge cases remain. The counter advances before the download finishes, so a failed or empty page still moves it on. Reaching the bottom again while a request is in flight would also skip ahead. Both need a look, but are outside this fix.

A test should load the fragment, scroll to the bottom and check that page 2's rows are appended, not page 1's again. It should then refresh and scroll once more, checking that page 2 is requested a second time.